The first-page comment fetch still types its results as CommentInfo. The comment parser now builds a Catalog whose items are UpdateInfo entries, so the two no longer agree. The first page of comments should load and display again, consistent with later pages and the comment handler.

FetchFirstPageThread reads resultInfo.getItems() into a List<CommentInfo> and, on status 0 with a non-empty list, hands it to the activity's handler. The comment parsing in ShareHelper.parseCommentList now fills the Catalog with UpdateInfo objects, each comment's ID, Content and NickName mapped onto UpdateInfo fields. CommentHandler also casts msg.obj to List<UpdateInfo>. Leaving CommentInfo here means a mismatched element type, which probably won't compile against the new getItems signature, or at best fails once the handler reads the items.

The fix is to swap the import and the local list type to UpdateInfo. I could keep CommentInfo and convert each item, but nothing else uses that type any more, so matching FetchPageThread is simpler. The null and empty checks stay as they are. A test should confirm that a parsed first page reaches the handler as UpdateInfo items and that the adapter is filled from them.